The Wi-Fi password manager adapter exposes methods named AmV, UVgAbtXny and NQ, which say nothing about what they do. Reading or changing the fragment that wires up edit/delete clicks and refreshes the list means constantly checking the adapter. Readable method names are wanted.

Today the fragment calls adapter.AmV(R.id.tv_edit, R.id.tv_delete) to register which row children report clicks, UVgAbtXny to install the child-click listener that opens the edit dialog or deletes, and NQ inside the password-data observer to replace the list and call notifyDataSetChanged. The behaviour is fine; the names are unclear and hide intent. I'm renaming them in the adapter to addChildClickViewIds, setOnItemChildClickListener and setList, which match their doc comments and the familiar adapter vocabulary. I'm not adding aliases alongside the old names, since that just keeps the noise.

This is a pure rename, so signatures and bodies stay as they are, and the doc comments that mention the old names need updating too. The fragment's call sites must follow. Other callers of these methods probably exist elsewhere and still need a search. A test only needs to confirm that edit and delete clicks still reach the listener and that the list refreshes on new data.